The home screen no longer builds. Several of its layouts, the shared card and banner views, and helpers it relies on (message-send arguments, notification checks, analytics keys, the card collection model, the nominated pharmacy section, the category service tag) now use different names. The view interface's error callback has been renamed as well. The home screen needs to be brought in line with those current names so the app compiles again. Its visible behaviour must stay as it is: the empty states, banners, newsletter card, reminders card, child sections and notification prompt should look and act exactly as they do now.

The home fragment still reaches into its binding through the old field names. Examples are `emptyState.messageText`, `emptyState.actionButton`, `emptyState.iconImage`, `headerContent.messageText`, `menuBar.messageText` and `closeButton`, `banner.messageText` and `cardLayout`, `availableServicesFrame`, `nominatedPharmacyFrame`, and `medicationRemindersFrame` and `medicationRemindersCard`. For the newsletter banner it calls a custom `setBannerVisibility` and touches `joinButton` and `descriptionText`. It also uses older helper APIs: the `message`/`subject` builder on `MessageSendArgs`, `Notifications.areEnabled` and `isPermissionRequired`, `AnalyticsTracker.ParamKey` with `PageName.HOME_PAGE`, `CategoryServiceFragment.getTagName()`, `NominatedPharmacySection`, and `CardCollection.getCards()` with `isActive()`. None of these match what the rest of the project now exposes, so the fragment fails to compile.

The cause is a rename sweep across layouts and shared classes. The same sweep is visible in the appointment details and appointment section fragments: binding ids change there too, and `showDialog` becomes the plain `show`. The nominated pharmacy section class now carries a `Fragment` suffix. I'm not adding compatibility aliases or keeping wrapper methods on the included views. I'll update every call site here to the current names. For the banner, that means setting visibility on `bannerView.getRoot()` directly rather than going through a wrapper. Shims would keep two vocabularies alive and would drift again.

Most of the work is a mechanical mapping, but each one needs checking so that behaviour holds. `showProgress` must still swap in the practice-level text and hide the request-access action. The enable-flag method must still show that action only when its flag is true. The relink path must still only ever turn its flag on, now through `setErrorFlag(Boolean.TRUE)`, and leave it untouched on false. The newsletter button must keep its half-opacity dim and its reset to full opacity. The tag checks before adding the messages section, the nominated pharmacy section and the category service fragment must keep guarding against double adds. That means the new tag accessors need to return the same strings the adds use, which they do, because each add uses the same accessor. Typing `contactFragment` as a plain `Fragment` is fine, because it is only handed to the transaction.

There are two spots that are more than spelling. First, `showApiError` becomes `showError`. That only works if the view interface declares it under that name and every presenter calls it that way, and I still need to confirm both. Second, `hasActiveCards` moves from `getCards()` and `isActive()` to `getListCardModel()` and `isDismissible()`. Those are the accessors the card model now exposes. Even so, whether "dismissible" carries the meaning the method's name and comment describe needs a look against the model before I rely on it. The analytics page name now comes from `EventParameter.HOME_PAGE`, so that constant must resolve to the same page value the reports expect.

Beyond this file, I need to look at a few things. The layouts behind the empty state, header, menu bar, banner, newsletter banner and reminders card should define the ids I'm switching to. The reminders card binding should have a `reminderOn` variable. The root layout should have `emptyLayout`, `primaryButton`, `paymentFrame`, `actionsLayout` and `recordsList`. The `section_nominated_pharmacy` container id stays unchanged, so the section fragment still lands in the same place.

Compiling is the first check. Beyond that, a fragment test should pin down the following. The empty-state action is gone after `showProgress` and follows the flag in the enable method. The newsletter banner root toggles between visible and gone. The join button alpha is 0.5 after the join path and 1.0 after the subtitle/error path. Calling the child-section methods twice adds each fragment only once. `hasActiveCards` returns false for a null collection and for an empty list, and returns true as soon as one qualifying card is present.